Several Robolectric test classes each contain their own copy of the same boilerplate: posting to the test server with an anonymous HttpCallback and waiting on a flag, plus small helpers for opening activities and reading TextViews. A new test class would add yet another copy. These helpers should be shared once so the tests stay short and consistent.

In MainActivity1Test, the update-info setup posts to ApiUrls.SET_UPDATE_INFO through HttpClient.post with an anonymous HttpCallback. It flips a boolean array in onResponse and spins on TestSupport.waitFor. onFail and onError do nothing, so a failed post only shows up as a waitFor stall, if waitFor gives up at all. CourseTest does the same kind of post, and it also keeps private open and text helpers that a new Alvano test needs too. I am moving all of this into TestSupport: open, text, and a post(url, params) that blocks until the server answers. It returns the response body, or the message prefixed with "fail:" or "error:".

Returning one string rather than throwing means every outcome ends the wait. Callers then decide whether failure matters. Here the setup only needs the call to finish, so I ignore the result and the setup no longer hangs on fail or error. The HttpCallback, HttpClient and okhttp Request imports then become unused and can go. CourseTest's pay-info check becomes an assertion that the result does not start with "fail:".